TypedIterable's iterator() drags in a handful of unrelated source types it can cast to, such as view-group children, text, arrays and JSON wrappers, chosen by a kind number. Only one of those kinds is ever built in the project: SharedUiUtils' walk over a descriptor's element descriptors. The unused kinds keep dependencies in the build that nothing needs. Trim the class to just that case, keeping its behaviour unchanged.

Right now iterator() switches on this.kind. Kinds 0 through 3 and the default build iterators over l_2, Sd.c_2, plain Object arrays, the array in m_2.P and x_2. Kind 4 wraps the g_2 descriptor in Jd.b_2. That switch is the only reason the imports for Jd.b_2, Sd.c_2, j2.l_2, wd.m_2 and ze.x_2 exist. As far as I can tell, only SharedUiUtils constructs a TypedIterable, and it always passes kind 4. I'll keep the other branches unchanged in a separate class that the build leaves out, so they can be brought back later. iterator() will then always cast source to g_2 and return an xe.ElementDescriptorIterator. That iterator class still needs a look to confirm it exists and walks the same element descriptors in the same order as Jd.b_2 did.

I am not keeping a reduced switch, because that would still need all the foreign types. The kind field becomes dead. Any other kind would now throw a ClassCastException at the cast, where before it iterated. The caller search should be repeated before merging. A test should check that a kind-4 iterable over a known descriptor yields its element descriptors, in index order and with the right count.